The selfie contest screen hard-codes its photo limit. The take-picture control is re-enabled only while fewer than three pictures exist. The limit should come from one shared maximum so it stays consistent everywhere and is easy to change. There is also a duplicated view lookup to tidy up.

Right now, after a picture is added, the fragment shows the matching delete icon: thumb1Del_iv, thumb2Del_iv or thumb3Del_iv, chosen by pictureCount. It then enables takePicture_tv when pictureCount is below a literal 3 and disables it otherwise. That literal repeats the photo limit inline, so it can drift from whatever else decides how many photos are allowed. I'll compare against a MAX_PHOTOS constant so the enable/disable rule follows a single value. The per-thumbnail branches still map counts 1 to 3 onto three fixed views, so raising MAX_PHOTOS beyond 3 would also need more thumbnail views.

While I'm in onCreateView, register_tv is assigned from R.id.register_tv twice. I'm dropping the second lookup, which changes nothing in behaviour. Other places that use the literal limit probably need the same swap and still need a look. A test should check that takePicture_tv is enabled below MAX_PHOTOS and disabled once the count reaches it.